On the search results page, tapping 去购买 on a goods item opens a share popup. Choosing 图片分享 there opens the goods' picture page, whose 保存当前图片 button should save the current picture. Today that tap crashes instead of saving, so users cannot keep a goods picture to share. I want the whole path to work, from search results through the share popup to the picture page, ending in the 保存成功 toast. I also want an automated test that covers this path so the crash cannot come back unnoticed.

The flow starts in SaveMoneySearchResultActivity. A row's apsm_home_goods_tobuy_btn shows a PopupWindow, and its popup_apsm_share_image_ll item starts ApsmShareGoodsImageActivity. That activity's apsm_sharegoods_image_saveimage button, labelled 保存当前图片, captures the goods' picture. The capture throws at two points. First, it casts the captured container to a ConstraintLayout while the view it actually gets is a LinearLayout. Once that cast is fixed, the view it draws has zero size, because nothing has measured and laid it out at capture time. So the save can never reach its success toast.

The fix has to bring the cast and the real view type into agreement. It also has to make sure the view has real dimensions before it is drawn into a bitmap, probably by measuring and laying it out explicitly when its size is still zero. Which side carries the fix, the cast or the layout, still needs a look. I would rather fix the cause than wrap the capture in a catch. Swallowing the exception would hide the failure, and the user would get no picture and no 保存成功 toast.

The test has to walk the real path, not launch the picture activity directly, because the intent the search results build is part of what feeds the picture page. I build the search results with "content" set to "牙" and wait until the adapter holds two goods. Then I click 去购买 on the first row and wait for a showing popup. I click the image-share item and build the started activity from the next started intent.

Two Robolectric details matter. ButterKnife's click debouncing only accepts the next tap after the main looper has run, so I idle it before clicking save. Views under Robolectric also tend to have zero size, which is exactly the case the fix must handle. The test should pin down the button label 保存当前图片, that the click does not throw, and that the latest toast eventually reads 保存成功. I wait for that toast with the existing idleUntil helper, since saving may finish asynchronously.